The challan loader returns sale records instead of challans. Its date-range, by-ledger and sale-register loaders use the sale master queries, so a ledger's challan list, its challans within a date range, and the challan register all show sale invoices. The PAN-number listing reads from the sale master view too. Every challan loading path should read from the challan master view, filtered and ordered as it is today, with rebate amounts still joined for the register. The challan screens and reports should then show challan data and not sale data.

ChallanMaster__Loader builds InvVoucherMaster lists through a DbLoader, but three of its methods borrow constants from the bev SaleMaster model. These are QUERY_SELECT_ALL_DATEWISE_BY_LEDGER_ID, QUERY_SELECT_ALL_BY_LEDGER_ID and QUERY_SELECT_ALL_FOR_REGESTER. The LOAD_WITH_PAN_NO string selects from VIEW_SALE_MASTER. So loadByDate, loadByDateAndLedger, loadSaleRegister and the PAN loader all pull sale rows, not challan rows. The cause is probably a copy from the sale loader that never got pointed at VIEW_CHALLAN_MASTER.

I could add challan query constants to a challan model, but SaleMaster's constants are not mine to change, and the loader is the only consumer I need to fix. Writing the SQL inline keeps it next to the bind calls, so it is easy to check each parameter position. Each query keeps its meaning with the view swapped in. The date-wise query filters on LEDGER_ID, then LONGDATE between the inclusive bounds, ordered by ID descending, binding ledgerId, dateFrom and dateTo as 1 to 3. The by-ledger query orders by LONGDATE descending. The register left-joins INV_VOUCHER_REBATE on MASTER_ID so that challans without a rebate still appear, and orders by ID ascending. I think those orderings match the sale versions, but I still need to check them against SaleMaster. Once nothing in the file uses the SaleMaster import, it goes away.

One edge case is the register's REBATE_AMOUNT column. Whatever maps the result into InvVoucherMaster has to tolerate it, as it does for the sale register. The PAN loader keeps its INNER JOIN on ADDRESS_BOOK, so a challan whose ledger has no address book entry is dropped. That is the existing behaviour, and I leave it alone. It also orders by VSM.SL_NO, so VIEW_CHALLAN_MASTER must expose SL_NO, along with LEDGER_ID, LONGDATE and ID. I need to confirm the view definition in the schema script.

The register test should insert an ADDRESS_BOOK row for ledger 1 and an extra sale master in the same range, then assert that loadWithPanNo, loadByDate, loadByDateAndLedger and loadSaleRegister each return only the challan count. That pins down that sale rows no longer leak into the results.